Installing the DBT module can overwrite layouts that users created in the main program before the install. The module's model layouts use numbers 3 and 4, and those can clash with user layouts numbered from 3 upward. The module's models should use numbers that can never collide with user layouts, so that an install keeps users' work intact.

Today consultarIncluirIMP and consultarIncluirEXP pass a fixed pair of numbers per service. GAC uses 1, 1 for import and 2, 2 for export. DBT uses 3, 3 and 4, 4. The second number is the model layout. The install writes the module's model rows over any basic row with the same key, probably through ManterEstruturaBancoDadosModel. A user layout gets the next number above the highest existing one, so it starts at 3, above the program's models 1 and 2. A user layout numbered 3 or 4 would therefore be replaced.

I'll move DBT's model layouts below 1 by using -3 for import and -4 for export. The types stay 3 and 4, and GAC keeps 1, 1 and 2, 2. I also need to renumber the module's model rows to match, in tab_laut.xml, tab_cmp_laut.xml and any other module resource that refers to them, and I'll update the comments. A test should read the module's LAUT rows through IniciarUtilizacaoModel.getTabelasXML("DBT") and check that every NR_LAUT is below 1. The existing layout test should still find 21 fields built from model -3.